The test suite carries leftover planning labels such as "Job 7" in class comments, plus bare magic numbers (port 60000, notification code 410, activity code 330) and vague parameter names. A reader can't tell what these mean. Tests should read on their own, without insider bookkeeping.

In this test class, the Javadoc says "Job 7: public bubble creation". That job number means nothing to anyone reading the code, so I'll reduce it to the plain description. The helper assertToastOnCreate takes an int called text, which it passes to getString. The name suggests a string when it is really a resource id, so I'll rename it textId. Behaviour stays identical: the method still resets ShadowToast, clicks the create button, compares the latest toast text and checks that the activity is still BubbleCreationActivity.

The same cleanup applies across the other tests. NotificationTrackerTest hardcodes 60000, 410 and 330. I'll replace them with ChatServer.MAIN_PORT, Action.CODE_NOTIFICATION_NEW_PUBLIC_BUBBLE and Action.CURRENT_ACTIVITY_BUBBLE_LIST, and I need to confirm each constant's value matches the literal it replaces. Since this is a pure rename and relabel, the existing tests should pass unchanged. No new assertions are needed.